When the player reports a track change, the listener rebuilds the selections itself as fixed single-track selections. Adaptive selections are lost, and the track shown is just the lowest-index selected one. Listeners should get the player's real track selections, adaptive ones included.

Today the onTracksChanged(Tracks) override turns the new Tracks object back into the legacy two-argument call. The TrackGroupArray part is fine. The TrackSelectionArray part is made by hand. For each group it takes the first index where isTrackSelected is true and wraps it in a FixedTrackSelection. Groups with nothing selected are dropped, so positions may not line up with the track groups or renderers. An adaptive selection, which may cover several tracks, collapses into one fixed track. Anything downstream that looks at the selection type, or at the track being played, gets wrong data.

The player already has the real selections through currentTrackSelections. So I'll put a getCurrentTrackSelections accessor on UmaExoPlayerCallback and have UmaExoPlayer return player.currentTrackSelections from it. The listener then passes those on unchanged. That is better than patching the reconstruction, because Tracks does not carry the selection objects. If no callback is attached, the listener passes an empty TrackSelectionArray. The FixedTrackSelection and TrackSelection imports are no longer needed. A test should check that an adaptive selection reaches listeners as the same object the player holds, and that a null callback gives an empty array.